Visibility in the UI code is set with bare integers like 0 and 8. Readers have to remember which number means VISIBLE and which means GONE, and comments exist only to explain the numbers. Replace them with the named constants so the intent reads directly, without changing behaviour.

In this radio button widget, onFinishInflate hides the container with setVisibility(8), and setCheckImageViewGone hides checkIcon the same way when hide is false. 8 is GONE, but nothing at the call site says so. The same habit shows up in many listeners, callbacks and fragments, often with comments like "0 is VISIBLE, 8 is GONE" to make up for it. Using View.GONE and View.VISIBLE gives the same values, so behaviour does not change. The code reads better, and lint can check the value against the visibility annotation.

This file has no View import yet, so I add android.view.View. Other files need the same import where they lack it. I also drop comments that only translated the numbers, and replace a bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. setCheckImageViewGone keeps its current logic: only false hides the tick. Since the values are identical, no new test is needed. A build plus a quick check that the container starts hidden is enough.